A ShakeView that is shaking keeps its animator running after the view leaves the window. That wastes work, and the animator probably keeps a reference to a detached view. Once the view is attached again, the shake should pick up by itself if it was running before the detach. An explicit stop has to win over that.

Right now ShakeView's stopShake cancels shakeAnimator only when isShaking reports true. The view never does anything about its own window lifecycle. When it is detached mid-shake, for example while scrolling in a list or during a fragment transition, the animator keeps ticking against a view nobody sees, and the shake does not come back in any coordinated way on reattach. I want onDetachedFromWindow to record whether shakeAnimator.isStarted() and then cancel it. On reattach, onAttachedToWindow restarts the animator if that flag was set and clears it. I tie this to attach and detach rather than visibility changes because detach is the point where the animator has to be released.

The main edge case is stopShake being called while the view is detached. It has to clear the resume flag so a later attach does not revive a shake the caller already stopped. The flag is also consumed on attach, so repeated attaches do not restart anything. Callers should not need to change. A test should pin down four cases: detach stops the animator, reattach restarts it, detach then stopShake then reattach leaves it stopped, and a view that was not shaking stays still across detach and reattach.